The service-request details lookup has fallen out of step with the rest of the remote data sources. It still uses the older untyped request style from the networking library, an older URL-building helper, an older response-holder import and older utility helpers, while the comment, pagination, franchise and GIS sources are being moved to the typed request style and shared helpers. This file needs to follow them so it builds against the updated library and model classes. Behaviour must not change: status 311 still means success, and "no records" must still come back as error 8001.

Today `MySRDetailsRemoteDataSource` attaches device info to the wrapper and builds the base URL with `BaseUrlSettings.buildUrl`. It posts to "QuerySR" with an untyped `NetworkRequest.Builder`, and passes the target class only at the end through `executeLoop(ServiceResponse::class)`. When the status code is 311 it looks at the result. If `getNumOutputObjects()` returns 0, or if `StringUtils.isEmpty` finds the service request list empty, it sets an `ApiError` with error code 8001 and a serialized copy of the response. That serialization goes through `f.b.c.f_2().s(...)`, and it is unclear what that call is. `SrDetailsParser` decodes the body with the helper's `a(...)` method.

The networking library's request is now generic. The sibling sources build `NetworkRequest.Builder<T>` and call a plain `execute()`, and they use `buildUrlWithPath`, `StringUtils.isEmptyList` and `Gson().toJson`. The franchise parser calls the helper's `lookup(...)`. The response holder this file depends on now lives in `org.dalrovio.myla311.request` as `ServiceRequestResponseHolder`. This file still uses all the old names, so it has to move with the others.

I will import `ServiceRequestResponseHolder` with the alias `ServiceResponse`. That way the builder type argument, the parser's cast and the rest of the file keep their current names, which keeps the edit small. I will give the type to the builder as `Builder<ServiceResponse>` and drop the class argument from the execute call. The other option is to keep calling a loop-style execute with a `KClass`, but the sibling sources have all dropped that, so this file should match them. For the error payload I will use Gson directly, as the other sources do, and not the unclear serializer. The output count becomes the `numOutputObjects` property. The parser, timeout, headers, path and `Content-Type` stay as they are.

The edge cases need care. `srResult` may be null, and the null check before reading the count has to stay. `srList` comes through a chain of safe calls, so `isEmptyList` has to treat null as empty, as `isEmpty` did before. Otherwise a missing list would slip past the 8001 branch. I still need to check that the holder exposes `numOutputObjects` as a Kotlin-visible property and that the helper's `lookup` returns something castable to the holder. The 311 check in the parser should keep working unchanged.

Tests should cover three cases. A 311 response with a zero output count must produce error 8001, and its `response` must be the JSON of the whole response. A 311 response with a non-zero count and a null or empty list must also produce 8001. A 311 response with a populated list must have no `apiError` set. A parser test should confirm that a body with status 311 decodes into the holder type.